The semantics calls in WidgetLambda go through the unclear helper `M0.y_2`. It should call the Compose semantics functions on `SemanticsPropertiesKt` directly, as the other semantics call sites in the project are being changed to do. That makes it clear which Compose API each branch uses.

Right now WidgetLambda dispatches on `index`. Branches 3 and 7 cast `o` to `SemanticsPropertyReceiver` and call `M0.y_2.e` and `M0.y_2.f` on it. `y_2` is an unclear name, so a reader can't tell which semantics property gets set. Elsewhere `f` is documented as marking a node invisible to the user (the `invisibleToUser` signature points at `SemanticsPropertyReceiver`). That tells me `y_2` is just the Compose semantics properties holder. I'll route both calls to `androidx.compose.ui.semantics.SemanticsPropertiesKt.e` and `.f` with the same receiver, so behaviour should not change.

I'll write the fully qualified name inline rather than add an import, to match the style in SwitchFunction. Where a property setter exists, as with `contentDescription`, `testTag` or `role`, other files mostly use it, though index 1 of WidgetActionHandler still calls `SemanticsPropertiesKt.i`. Plain function calls like `e` and `f` stay as static calls. The other branches stay as they are: the `/ 12` integer division and the clickable fallback. A test should check that index 3 and index 7 each return Unit and apply the same semantics as before. It should also check that other indices are untouched.